The fetch and parse helpers in ManageView, and in the sibling views and activities, are misspelled as "Date" when they deal with data. They read as if they handle dates. They should be named for data so the code is clearer to read and to search.

In ManageView, init() calls getDateFromServer() once at start-up and again from the RefreshListView onRefresh callback. The onSuccess handler of that request stops the refresh spinner and passes the response body to parseDate(). parseDate() turns the JSON into an InfoList and returns early if the result is null. None of this involves dates, so the names mislead. The same pattern is copied into ModifyView, RequestView, HomeView, SaleaMan, SaleMoney and HomeListActivity, so I want all of them renamed together to keep one convention.

This is a pure rename. Call order, the null check and the refresh handling all stay as they are. Both methods in ManageView are private or protected, so the callers are the init body, the refresh listener and the onSuccess callback, and each must be updated in the same pass. parseDate is protected, so I still need to check whether any subclass overrides or calls it before renaming. The build compiling is the main check, and refresh should still repopulate the list.